The Swing UI code uses lambda expressions for its action listeners and Runnables, so it only compiles on Java 8 or newer. We need the project to build on an older Java target again. Behaviour must stay exactly as it is today.

In PhoneTemplateButton, the popup menu loop builds one JRadioButtonMenuItem per layout, from index 0 up to and including PhoneFormatter.FORMATS.length. Each item gets a lambda that calls setTemplate with the loop's captured value. Similar lambdas appear in ExportWizardPanel, NameBuilder, DialogBase, SearchViewPanel and FileImportDialog. FileImportDialog also uses one inside a SwingUtilities.invokeLater Runnable. Lambdas are Java 8 syntax, and that is what blocks an older compiler.

I'll replace each lambda with an anonymous ActionListener, or Runnable where needed, and import ActionListener. ActionEvent is already imported here. An anonymous class can only capture final locals before Java 8, and the loop already copies i into final int value, so the capture stays legal. I don't want a shared listener that reads the item's index, because that would change behaviour. A build against the older source level should pin this down, together with a check that picking a menu item still sets the matching template. Other files may still use lambdas or other newer APIs, so they need a look too.